The refresh-style boot task is hard to read and does not reliably set up the app's status layout. It calls members whose names are unclear, such as `layout.Q(true)`, `layout.k(0.6f)` and a chain starting with `a8.c.b()`, so nobody can tell what the refresh layout options or the status layout chain do. The styles it configures at startup also do not clearly become the default that pages get. The task should say plainly what it configures, and whatever it sets up at boot should be what every page receives from the status layout's default.

Right now the boot task gives SmartRefreshLayout a lambda typed on `Q5.f` that calls `Q(true)` and `k(0.6f)`. It registers header and footer creators that ignore the layout argument and return a new ClassicsHeader or ClassicsFooter. Then it runs `a8.c.b().d(...).d(...).d(...).k(Z7.e::class.java).g()` with the three toast styles in the order second, first, third. These names are unclear. From the refresh-layout API, the two layout calls probably mean enabling load-more when content doesn't fill the screen and setting the drag rate to 0.6. I'll write them as `setEnableLoadMoreWhenContentNotFull(true)` and `setDragRate(0.6f)` on the `RefreshLayout` interface.

The status chain belongs to `AuthServiceProxy`. Its Builder has `addCallback`, `setDefaultCallback` and `build`. But `getDefault()` returns a lazy `Builder().build()`, and nothing lets a configured builder replace that default, so boot-time setup can't take effect. I'll add a `commit()` on the Builder that stores the built proxy as `defaultProxy`. `getDefault()` then returns the stored proxy, or builds and caches a plain one. A separate setter on the companion was an option, but a terminal builder call matches the chain the task already has. The empty, error and loading views now live as ToastStyleFirst, Second and Third in `app.toast.style`, and those become the Builder's defaults. The default callback is `DialogServiceLocator`.

Edge cases: if something calls `getDefault()` before the boot task runs, it caches a plain proxy. The later commit replaces it, but callers still holding the old instance keep it. Passing the toast styles again through `addCallback`, when they are already the Builder's defaults, probably also needs a look. A test should pin down that after the task runs, `getDefault()` returns the committed proxy with `DialogServiceLocator` as default. It should also check that new refresh layouts get a 0.6 drag rate, load-more enabled when content is short, and their own fresh header and footer.